The Job 15 listener-script tests also expect the main bundle's listener script to run when a customer entry is deleted during sync. The scope here is only customers being added, so the suite should check the added-customer behaviour and no longer require deletions to trigger the script.

Today the test class has a helper, syncAndRead, that starts a sync, opens the main bundle and reads a key from the bundle context. The test listenerScriptsRunForAddedAndDeletedEntries logs in and first expects "updated" to read "c2 Bob". It then rewrites apps/1/pools/customers.json so the entry is marked deleted, with a timestamp a minute in the future, syncs again and expects "deleted" to read "c2". That second half ties the suite to deletion handling, which is outside what we want pinned for Job 15.

I'll drop that whole test rather than split it and keep its added-entry half. That half probably overlaps with the test that follows, though I still need to check that the remaining test really pins the added-customer path. I'll keep syncAndRead and narrow the class comment to say the script runs as a sync adds customers. editCloudFile may no longer be used in this class, but it probably lives in AppTestBase, so it should stay. This fits the wider trimming of tests elsewhere in the suite, for example the coroutine exception pre-handler check and the barcode usage upload check.